Sortable HpTable headers misbehave in several ways. After a new header renderer is installed, clicks no longer mark the sort column. Making a table sortable again stacks extra click handlers. Once columns are dragged, sorting marks the wrong header. A click past the last column, or sorting an empty table, can fail. Mixed-type columns can break sorting. Sorting should work in all of these cases.

Today the HeaderListener holds the ColumnHeaderRenderer that existed when the table was made sortable. When a new renderer is set on every column, the listener keeps marking the old one, so the visible header never shows the selection. I will point myHL.renderer at the new renderer whenever myHL exists, rather than rebuilding the listener. The sortable branch also adds a fresh listener without removing the previous one, so I remove myHL from the header first. In sortByColumn, iCol is a model index, but the code uses it to look up the column in the column model and to mark the selected column. Both expect view positions, so after columns are reordered the wrong header is marked. I convert with convertColumnIndexToView and use that result for both. In mousePressed, columnAtPoint gives -1 outside any column, and that value is then passed on, so I return early.

In HpTableSorter, getValueAt(0, column) fails on an empty table, so I only read it when there are indices. Values of different classes in one column cannot be compared with each other, so such a column falls back to sorting by string form. Tests should cover column reordering, renderer replacement, repeated enabling of sorting, empty tables and mixed-class columns.